The QR-payment request in the checkout flow goes to a fixed server address that is written into the code. Deployments that use a different QR-payment server cannot reach the right one without a new build. The server's base address should come from the app's configured settings.

Right now the checkout presenter builds the QR-code request by serializing objQrPay as a plain-text body. It then asks ApiClient.getApiServiceForUrl for a service bound to a literal IP-and-port base and calls createQrCode on it. Any environment change means editing and rebuilding. The other endpoints are probably already configured elsewhere, so this hardcoded base is the odd one out. I will read the base from AppPreferences under the key qr_payment_url. AppPreferences needs a context, which the presenter probably already has available. I'm not adding a separate constant or build-config field, because a preference can change per deployment without a new build.

An edge case is an unset or empty preference. getString could return an empty string, and getApiServiceForUrl may then fail when the Retrofit base URL is built. That needs a look, and so does whatever writes qr_payment_url, because something has to store it. A test should pin down that createQrCode is sent to whatever base is stored under qr_payment_url. It should also check what happens when the key is missing.